Two failure paths in the push-message service misbehave. When a location message arrives with missing fields, the error toast is raised from the messaging worker thread rather than the main thread. On a real device that probably crashes instead of informing the user. When a geofence-delete message is malformed, for example with a non-numeric latitude, geofence monitoring is stopped but never restarted, so tracking stays off silently. Bad push data should still surface its error as a visible toast, and monitoring should always resume afterwards whenever geofencing is enabled.

Right now the catch blocks in the two location-message branches call Toast.makeText(...).show() straight from onMessageReceived. That runs on the messaging worker thread, not the main looper, so the toast is probably never shown, or it throws. For geofenceDeleteNotification, the service intent and the AppStateManager are built inside the try. stopService is called early when geofencing is enabled, but startService sits after the parsing and deletion work. Any exception along the way, such as a latitude of "six" that cannot be parsed, jumps to the catch, which only logs, and monitoring stays stopped.

For the toast, I'll route both catch blocks through one small helper that posts the toast to a Handler on the main looper. That keeps the existing message text, e.toString(). For the geofence branch, I'll move the intent and prefs creation above the try so they are in scope in a finally block, and move the restart into that finally. It stays gated on prefs.isGeofenceEnabled(), matching the stop, so a disabled user gets neither call. Wrapping only the parse in its own try would leave other failure points, like the store rewrite, able to skip the restart. The finally covers them all.

In the push-message test, I'll add a locationNotification case whose body has a target and acknowledgement "true" but no locater number. After idling the main looper, the latest toast should read "org.json.JSONException: No value for locaterMsisdn". Idling is needed because the toast is now posted, not shown inline. In the geofence test, after the valid delete, I'll push a delete with latitude "six" and assert that GeoFenceMonitoringService is again stopped and then started.